When the driver evaluation list fails to load because of a network problem, the screen just stays empty and the user gets no message. Also, a reply that comes back after the user has left the screen is still processed. The user should see a network error notice, and late replies should be ignored.

Right now DriverEvaluationFragment sends its GET through x.http() and handles the reply in a CommonCallback. onSuccess logs the result, parses it into EvaluationData with Gson, and either fills the list or shows the server's msg. onError is empty, so a failed request does nothing visible. The callback is also asynchronous. If the fragment has been detached by the time it fires, getActivity() returns null, and any code that needs a Context or touches views will probably crash.

I'll add a guard at the top of onSuccess that returns when getActivity() is null. In onError, I'll show a short Toast saying "网络异常，请稍后重试！", but only when the activity is still present. MyEvaluationFragment needs the same treatment, and the same message is being added to onError in the other screens, except CouponActivity and MyInfoWalletActivity, which use slightly different wording. Testing should cover two cases: a failed request while attached shows the toast, and a reply delivered after detach is neither parsed nor crashes.